The Spotify UI helpers still import the shared config and preference utilities from their old packages, and the URL builder from its old location. Those classes have moved, so this code no longer builds against the reorganised modules. It needs to follow them so the module compiles again.

Today SpotifyUtils imports AppConfig from com.media.core, PreferenceUtil from com.media.preset.utils and SpotifyUrlBuilder from com.media.spotifysdk.api. The state-change broadcast helper sends its intent through AppConfig.appContext. The shared classes now live in com.musicapp.config and com.musicapp.preset.util, and the URL builder has a new home in com.media.spotify.url. The application context field on AppConfig is now called context, so every reference to the old imports or to appContext breaks the build.

I could leave shims under the old package names, but other callers are already moving straight to the new packages. Pointing at the new classes keeps one source of truth. For this file that means swapping three imports and renaming appContext to context in the broadcast call. The obscurely named c.k.a.a.a call stays exactly as it is apart from its context argument. Other files in the project that use the old paths probably need the same fix and still need checking. A compile of the module, plus a check that the StateChange broadcast still fires with the new context, should confirm the move.